The photo-frame editor and the frame selection screen depend on adapters in a package named just "x". They also call support-library and filter methods through unclear one-letter names such as g().b(true) and currentFilter.a(...). That makes the screens hard to read and hard to test. The editor should use clearly named adapters and APIs and behave the same as before, so that its frame, sticker and effect flows can be covered by tests.

Right now Main_Edit_Activity imports EffectAdapter, FontAdapter, FrameAdapter and StickerAdapter from package x. In onCreate it calls g().b(true) and g().a(true), and when an effect is chosen it runs currentFilter.a(...) on a slightly downscaled copy of AppData.selectedImage. The g() calls are really the support action bar enabling the home/up button, but nobody can tell that from the names. The filter's apply step is hidden the same way. FrameSelectionActivity has the same g() pattern and imports FrameSelectAdapter from x. Both activities need to move in step.

I'm moving the adapters into app.adapter and using the real support calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The filter method gets called apply. Keeping thin wrappers in x would only keep the confusion alive. The filter class needs apply, and the adapter files need their package changed; both still need a look. Behaviour should stay the same, including the width-1 and height-1 scaling and the swallowed exception. Robolectric tests should pin down what users see: a tapped frame is shown in select_frame, a tapped sticker changes the sticker view, and an effect changes the photo. FrameSelectionActivity should still decode the tapped frame and open the editor.